Several names in the notes code no longer describe what they hold. One field is called "downloaded text" but stores a hash of imported text. Exception messages still name NoteProxy and old async methods instead of OnlineNote. This misleads anyone reading the code or a crash report. The names should match what the code actually does.

In NotesListActivity the field downloadedText does not hold downloaded text at all. It holds Crypto.sha512Hex of the trimmed incoming note string. The code compares that hash against the next import so the same text does not create a second note, and only one hash is kept per instance. I am renaming it to lastImportHash, which describes what it stores. The comparison logic and the point where the hash is stored stay exactly as they are. In the upload callback, the default branch throws IllegalStateException naming "NoteProxy.saveOnline", but the listeners implement OnlineNote.Callback. So the message should name OnlineNote.saveOnline.

The same stale text appears in the other callback listeners. ForceUploadListener, UploadOnlineListener and SaveNewNoteOnlineListener should name OnlineNote.saveOnline. UploadFetchListener, DownloadOnlineListener and OnlineNoteFetchListener should name OnlineNote.getOnline. That way every crash report points at the method that was really called.

I am cleaning up similar names in NoteEditText and NoteActivity at the same time. The noteContentKey field keeps its stored value "computedNodeContent" so that saved instance state still restores. Nothing but the exception messages changes at runtime, so no new test is needed. Existing behaviour should still pass, especially that importing the same text twice creates only one note.